In ChooseProject's onCreate, the window is made fullscreen by passing the bare number 1024 as both the flag and the mask. A reader can't tell what that value means or check it against the Android docs. The call should state its intent plainly, with no change in how the screen looks.

In onCreate, ChooseProject requests FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the runtime effect is already correct. The only problem is that the literal hides that meaning. Swapping the literal for the named constant, in both the flags and the mask arguments, keeps the behaviour byte-for-byte identical. It also leaves the ordering before super.onCreate untouched, which matters because window features and flags are best set before the content view exists.

I considered moving to the newer system UI visibility or insets APIs, but that would change behaviour and API-level requirements, and this task is only about readability. The sole other edit in this file is importing android.view.WindowManager. I should probably search the rest of the project for the same magic number in other activities. No new test is needed beyond confirming the screen still opens fullscreen with no title bar.